Every caller that wants to refresh a module's cache has to downcast the result of getCacheController() to the concrete controller type, such as UrinalysisHistoryController or BloodOxygenController. These casts are noisy and checked only at runtime. Callers should get the right controller type straight from the module, with no cast.

At present, in the 11611 branch, the urinalysis result fragment casts urinalysisModule.getCacheController() to UrinalysisHistoryController just to call refresh(null, null, callback). The upload controllers and the blood oxygen, ear temperature and weight code follow the same pattern. The cast exists only because getCacheController() probably returns a general base type. Once the module declares its cache controller type through generics, or a covariant return, the cast in this fragment can go. The UrinalysisHistoryController import then has no use, so I drop it too.

The real work is probably in the module base class and each module subclass, and I still need to check those. Here I only delete the cast. The refresh arguments and the callback stay the same. The check that matters is that the project compiles with no unchecked warnings at these call sites. A refresh after upload should still reach the same controller.